The week picker keeps weeks shown as locked after they have been unlocked. Each time new locked weeks are passed in, they are added to the old ones, so stale locks pile up. The locked state should always match the latest list supplied.

Right now both rebuildWeeks and rebuildWeekSelectedValues take a lockedWeeks list and, when it is non-null, append it to mLockedWeeks without clearing what was there. The comment in rebuildWeeks even says the set only accumulates. So a week that was locked once stays locked for the life of the adapter, even when the caller passes an updated list that no longer contains it. That is the bug. I want the passed list to be authoritative. I'll clear mLockedWeeks before adding, in both methods, and keep the null check as "no change" so callers that pass null still keep the current locks. An empty non-null list should unlock everything.

I could instead build a fresh collection, but mLockedWeeks is likely read elsewhere in the adapter, so clearing it in place is the smaller change. The comment in rebuildWeeks also needs rewriting to match. A test should show that a second call with a smaller list drops the weeks that are gone, that an empty list unlocks all weeks, and that null leaves the existing locks alone.